The cycle repository and the day-of-cycle lookup have moved into new packages. The repository has also been renamed. This factory still refers to the old repository type and to FindDayOfCycleUseCase at its old location, so it no longer matches what the edit-mode module's provideTrackCycleInfoUseCase accepts and will not compile with the rest of the dependency graph. The factory should again build the CycleDayTrackingUseCase from the relocated repository and lookup use case. Its behaviour and the order of its dependencies should stay as they are, so the injected graph keeps working.

Today this factory holds four providers: the cycle repository, TrackEventUseCase, FindDayOfCycleUseCase and ProfileRepository. On each get it probably hands them to provideClock, which calls module.provideTrackCycleInfoUseCase with the four values in that order and wraps the result with i_2.f. The repository provider field, the private constructor, the static create and provideClock all use CycleRepository from the cycle package, and FindDayOfCycleUseCase is imported from app.cycle.interactor.

The need comes from a package move. The repository is now CycleEntityRepository in app.cycle3, and FindDayOfCycleUseCase now lives in app.cycle4. Sibling factories such as CalendarUseCaseFactory and ValidatorFactory are moving to the same types. Once the module's provide methods take the new repository type, this factory's signatures no longer line up. Only types and imports need to change. The field, constructor, create and provideClock should each use CycleEntityRepository in place of CycleRepository, and FindDayOfCycleUseCase should come from app.cycle4. I could add an adapter or keep the old type alongside the new one, but that would leave two repository types living side by side in the graph. A direct rename keeps a single source of truth.

Argument order matters most here. The doc comment on provideClock says the order must match provideTrackCycleInfoUseCase: repository, TrackEventUseCase, FindDayOfCycleUseCase, ProfileRepository. I keep that order and update the comment so it names CycleEntityRepository. The parameter names data and settings still do not describe their types. I leave them alone, as the comment already warns about them. TrackEventUseCase, ProfileRepository and CycleDayTrackingUseCase keep their current imports in this file. Whatever calls ClockFactory.create still needs a look, to make sure it passes a provider of the new repository type. That is probably the generated component, and it has to be updated in step with this file. EditModeModule must expose provideTrackCycleInfoUseCase with the matching parameter types.

A test should build the factory with stub providers and call get. It should check that the module method receives the same four instances, in the stated order. It should also check that a fresh call goes to the providers each time, and that a null result from the module is rejected by the i_2.f wrapper.